Today, pay information for a financial order can't be looked up by its order number through the pay item mapper. Callers need one query that takes an order number and returns the combined pay details for that order. Without it, pay data has to be pieced together by hand from separate item lookups.

FscOrderPayItemMapper has lookups keyed on internal ids, such as getShouldPayIdByPayOrderId taking a payOrderId. Nothing fetches pay information starting from an order number. That is the gap. The result I need doesn't match an existing PO like FscOrderShouldPayItemPO. So I'm adding a serializable Lombok @Data class, FscOrderPayExtendedPO, and using it as both the criteria parameter and the return type. One object carries the order number in and the joined columns out. I leave the @Param annotation off because a single bean parameter lets the XML refer to its properties directly.

The class has no fields yet. The order number and the pay columns still need to be added to it. The mapper XML also needs a statement whose id matches getFscOrderPayInfoByOrderNo, with a resultMap or alias for the new type. An order number with no pay record should come back as null. If an order has several pay rows, a single-object return will throw, so the SQL must guarantee one row, or the return type should be reconsidered. A test should check the lookup by order number, the null result for an unknown number, and the behaviour when rows are duplicated.